The shayari category screen and the other activities call helper methods by older names, for example the network check, the alert dismissal, the app-installed check and the dialog context. The shared helpers now use other names, so these call sites are out of step and probably no longer compile. They need to be brought back in line.

In ShayariCategoryActivity, three places check connectivity with AppUtils.isConnected: the category click handler before opening a category, the setup code before loading the banner and direct ad, and loadStartAppBanner. After loadFacebookBanner in the result handler, permissionHelper.dismiss() closes any open alert. Elsewhere the shared helpers now expose isNetworkAvailable and dismissAlert, and MyAlbumActivity already uses isNetworkAvailable. So the plan is a straight rename of each call to the current name. I want no change to the logic. Adding wrappers under the old names would keep two names for the same thing alive, so I am not doing that.

The same rename applies across the project. ShareActivity gets the same network and dismiss changes. MyAlbumActivity needs setListener, isAppInstalled and showAlert. MyIdeasActivity needs getDialogContext, logError, scanFile and getIdeasImageData. Other files still need a search for leftover old names. A compile of the whole project is the main test. After that, a quick offline check should confirm the connection alert still shows and ads are skipped.